Flutter pages in the app cannot make HTTP calls through the app's own network stack. Any request from Dart bypasses the common headers, cookies, interceptors and engine the native side already uses, so results differ from native screens. The Flutter config class, which already handles jumps and actions for the base Flutter layer, should answer the base layer's GET and POST request hooks. Requests should run off the main thread, and the response text or the error should be handed back to Dart on the main thread, so Flutter code can rely on one consistent network path.

FlutterConfig extends SimpleConfig and today overrides the jump handling and registerActionList. It does nothing for native network requests, so the base layer's hooks nativeRequestGet and nativeRequestPost probably fall back to SimpleConfig's default behaviour. The INativeRequestCallback from flutter_house_base is never called from this class, so Dart never gets an answer through the app's engine. The fix is to override both hooks and send them through RxDataManager.getHttpEngine(), the same engine native screens use, instead of building a separate OkHttp client only for Flutter.

GET is simple: build an RxRequest<String> with the url, the GET method and the params as a param map. POST is the awkward case, because the query params and the form body arrive separately. I put the query params on the url with splicingUrl and put the body in as the param map. splicingUrl needs a non-null url and a Map<String, Any>?, so I default a null url to an empty string and cast params. That cast is unchecked, and null keys or values in the map still need a look in splicingUrl. Both paths share one private nativeRequest. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps onNext to callback.onResponse and onError to callback.onError. The result has to come back on the main thread because the callback most likely ends up in a platform channel reply.

The subscription is not disposed, so a request can finish after the Flutter page is gone. The callback then has to tolerate that, which is worth checking in the base layer. Tests should confirm that a GET sends its params as query params, and that a POST puts params in the url and the body in the form. They should also confirm that success and failure each call the right callback method exactly once, on the main thread.